FragmentSwitcher, and the screens around it, refer to the support fragment API through short, unclear names: a type called x for the fragment manager, a type called ac for the transaction, and calls such as a(), c(...) and b(...). Nobody can tell what changeFragment does without a lookup table, and the code probably will not build against the library as it is normally referenced. The switcher, and its callers that take a fragment manager, should use the library's real FragmentManager and FragmentTransaction names and methods. Switching behaviour must stay the same.

Today changeFragment fetches the target through getFragment, then opens a transaction with mFragmentManager.a(). If the target is detached it calls c(target), and otherwise a(mContainerId, target). It then commits with c(), calling b(mCurrentFragment) first when a current fragment exists. The same letters mean different things depending on arity. c with one fragment re-attaches it, while c with no arguments commits. a on the manager begins a transaction, while a on the transaction with an id adds. That overloading is why the code cannot be read or trusted.

I will not wrap these calls in helpers or add comments beside them. I will type the field and the constructor parameter as FragmentManager and use beginTransaction, attach, add, detach and commit, which is the mapping the branches imply. The control flow stays as it is: a detached target gets attach, anything else gets add, and the first switch commits without a detach. I also keep plain commit rather than the state-loss variant, so behaviour after onSaveInstanceState does not change.

The constructor signature changes, so TabFragmentHelper's two constructors and its inner XLFragmentSwitcher need the FragmentManager type as well. Other activities use the same letter calls. They need the same treatment, taking care with overloads: b(id, fragment, tag) is replace, a bare b() on a transaction is commitAllowingStateLoss, and b() on the manager is executePendingTransactions. A test should pin down that switching to a new key adds the fragment to the container. It should check that returning to an earlier key re-attaches the detached instance and that the outgoing fragment ends up detached.